Every Robolectric test class against the board server repeats the same setup and teardown: it starts the fixture server in a @Before and stops it in an @After, and some also sign in a board. SecurityTest does this too. The boilerplate should live in one shared base so that each test states only what differs.

SecurityTest today holds its own BoardServer field. It starts it with BoardFixture.startServer() in setUp and calls server.stop() in tearDown, and it never signs a board in during setup. The same block is copied across DABoardSecurityTest, EIOBoardWelcomeTest, the splash screen test and the adapter tests. Some of those copies also call BoardFixture.signedInBoard(server). I'm pulling all of this into a common BoardCase superclass. Its constructor flag says whether to sign in up front. SecurityTest passes false because its tests start from a fresh server and presumably sign in themselves where they need to.

To get there, SecurityTest extends BoardCase and gets a no-arg constructor that calls super(false). The local server field goes, and so do the @Before, @After and BoardServer imports. The tests still refer to server, so BoardCase must expose it as an inherited field. BoardFixture stays imported because the tests still call it. A behaviour check is enough here: the security tests should pass unchanged, and no server should be left running after them.